The three soundboard screens each create their MediaPlayer clips when they open, and nothing ever releases them. Each board holds 21 or 24 players. When a user leaves a board through the bar buttons, that board finishes, but its players keep their native audio resources. Moving back and forth between boards builds up this waste. Leaving a board should free every one of its players, and tests should check this.

Right now MainActivity, Display and Display2 build their players (istosound1–21, sariosound1–24, margnasound1–24) in onCreate and keep them as fields. The class comments on Display and Display2 even say nothing releases them. The board buttons open another board and finish the current one, so the activity is destroyed while its players still hold native audio resources. The fix is to override onDestroy in each activity, call release() on every player, and then call super.onDestroy(). I could release in onPause or onStop instead, but the players are only created in onCreate, so a board coming back to the foreground would be left with dead players. onDestroy fits the way they are created. Each field gets a null check before release, because a player can be null if creation failed or never happened. I will also update the two class comments so they no longer say the players are never released.

For tests, I want a shared helper in MainActivityTest that the ScreensTest class can also import. It builds the activity through an ActivityController and clicks a bar button. It then drives the activity through pause, stop and destroy, and reads each numbered field by reflection. Every player's ShadowMediaPlayer state should be END. I will use the field name in the assertion message so a failure names the player that was missed.